The Kasa device row item in the add-device list still implements the old list item interface. The add-device view holders are moving to a metrics-source model type, so this item no longer fits them. It should conform to that type while still giving the same image, the same "no text" zero value and the same Kasa row layout.

Today AddDeviceViewItem implements ListItem through three overrides. getImageResId returns addDeviceViewType.primaryImageResId, getTextResId returns 0 so the binder does not treat it as a string id, and getLayoutResId returns AddDeviceItemFactory.addKasaDeviceLayout. WorksWithKasaViewHolder is now parameterised on MetricsSource?, so the item has to become a MetricsSource. The least disruptive way is to swap the implemented interface and map each value onto its matching member: getCount for the image, getIndex for the zero, getLimit for the layout. The other option is a wrapper or adapter object, but that would add a type for no gain. The member names are unclear for what they carry, so I leave the values themselves alone.

Any caller that still reads getImageResId, getTextResId or getLayoutResId from this item needs a look. The class comment still cites getTextResId, so it probably needs updating too. arrowIconResId stays as it is. AddDeviceViewHolder now reads the model through getDeviceModel(), so whether deviceModel is reachable that way still needs checking. A test should pin that getCount returns primaryImageResId, getIndex returns exactly 0, getLimit returns the Kasa layout, and arrowIconResId still returns the arrow drawable.